Permission results are forwarded to the shared permission helper under different entry-point names: the base activity uses one and the base fragment and photo dialog fragment use another. The toolbar wrapper's method names also do not say what they do. All callers should compile against one consistent set of helper and wrapper names so the base classes behave the same.

Right now `BaseActivity.onRequestPermissionsResult` calls `PermissionHelper.onResult`. `BaseFragment` and `BasePhotoDialogFragment` call `PermissionHelper.onRequestPermissionsResult` instead, which is two names for the same forwarding. I am settling on a single helper method, `onPermissionsResult`, and pointing all three base classes at it rather than keeping aliases in the helper. Aliases would let the drift come back. The arguments stay the same: `requestCode` and `grantResults`.

In `setContentView`, the toolbar path uses `getRootLayout` and `setup` on `ToolbarWrapper`. I am renaming these to `getContainer` and `syncStatusBarBackground`. The comment that names the method has to change with them. The call order stays the same: `setSupportActionBar`, then `clearToolbar`, then the wrapper call. The host interface used by `BasePhotoActivity` is renamed at the same time, and I also need to check its implementers; the purpose of the new `getWindow2` and `startActivityForResult2` names is unclear. A test should confirm that a permission result from the activity and from the fragments reaches the helper with the same request code and grant results. It should also confirm the toolbar layout is still set as the content view.